The account-info use case no longer builds against the updated data layer. Several types it relies on have changed. The licence tariff call now returns an object with a nullable price instead of a bare number. The club and person lookups now emit Maybe instead of Single. Diploma entries can be null. The "licence à venir" flag has a new name. The licence number on Personne is now numeric. The account screen must keep showing the same information: tariff, club count, coach settings, diploma and licence flags. Missing data should fall back to sensible defaults, and nothing should crash.

Today the use case zips two sources. The first is a tariff Single with `onErrorReturn { zeroTarif(it) }`. The second is a club lookup that falls back to an empty list and is counted with `countClubs`, or `zeroCount()` when there is no ppino. The person comes from `getPersonne`, which resumes on error by importing the person. All of this assumes the old repository signatures, and those have changed underneath it.

For the tariff, I want the same default in both failure cases. I map the response to `it.price ?: 0.0` before the existing `onErrorReturn`, so a null price and a failed call both come out as zero, as `zeroTarif` presumably already does. The club lookup is now a Maybe. I keep `onErrorReturnItem(emptyList())` and the count, and add `toSingle(zeroCount())` so an empty result also counts as zero clubs and the zip still gets a Single. For the person, I call `toSingle()` on the Maybe. An empty Maybe then becomes an error, which falls into the existing `onErrorResumeNext` import path. I prefer that to a default Personne, because an absent person should go through the same import path as a failed fetch. The idCRM check in `getPersonne` still throws while the chain is being built, so a missing idCRM stays outside these fallbacks.

The model changes are mostly mechanical. With nullable diploma entries, `showCoachSettings` now checks `it?.actif == true`, so a null entry no longer counts as active. The "SDE" function check is unchanged. `licenceAVenir` reads the renamed property. In the companion, `personneWithId` passes `it.toIntOrNull()` because `numeroLicence` is now an Int. A non-numeric identifier therefore gives a null licence number rather than failing, which I should keep in mind. Other call sites in the project probably need similar adjustments, and I'll review them.

Tests should cover these cases:
- A tariff with a null price gives 0.0.
- An empty club Maybe and a missing ppino both give zero clubs.
- An empty person Maybe triggers `importPerson`.
- A diploma list containing nulls does not enable coach settings unless an active diploma or an SDE function is present.
- `personneWithId` with numeric and non-numeric input.